In the playlist manager, the status helpers isLoadingOrExpanding and isSavingOrExpanding both keep their result in a local called "expanding", though it is also true for LOADING or SAVING. The misleading name makes the checks harder to read. Rename the locals to match what each method tests, with no change in behaviour.

Both static helpers read the current PlaylistStatus through readStatus(context). One sets a local boolean to true when the status is LOADING or EXPANDING, and the other when it is SAVING or EXPANDING. Each returns that boolean. The local is named "expanding" in both methods, which suggests it is true only when the status is EXPANDING. Someone skimming the code could misread the condition or "fix" it wrongly. The fix is to give each local a name that states the whole condition: loadingOrExpanding and savingOrExpanding.

I could also collapse each body into a single return of the comparison. I'm keeping the current structure so the change stays a pure rename and is easy to review. The locals are method-scoped, so nothing else needs to change, and callers see the same results. No new test is strictly needed. Any existing tests on these helpers for each status value should keep passing unchanged.